When submitting a take-stock task, rows that have no batch get merged before sending, but the on-screen list still shows the rows that were merged away. So the list no longer matches what was actually submitted. The displayed items should reflect the merge, and the elapsed-time clock should keep running uninterrupted.

Right now mergeNoBatchItems works in place on submitItems. Since that list is already attached to the request, the merge changes what gets sent. But `items`, the list backing itemsData, is left alone, so rows folded into another row stay visible. My plan is to copy submitItems before the merge and remove whatever is still there after it. That leaves exactly the entries that were merged away. Then I remove those from a copy of `items` and push the result through itemsData.setValue. This relies on TaskItemRequest equality behaving sensibly for removeAll, which I still need to check. If nothing was merged, I skip the update so observers are not triggered for nothing.

There is a side effect to handle. The list observer resets startTime when exactly one row remains, and a merge can easily shrink the list to one row. The count actually began earlier, so I save startTime before setValue and restore it afterwards rather than changing the observer. setValue runs observers synchronously, so this is enough. A test should merge two no-batch rows down to one and assert two things: the displayed list drops the merged row, and startTime is unchanged.